The string-builder helpers in AppUtils have vague names. `newBuilder` does not say that it returns a StringBuilder. `concatBuilder` does not say that it starts a new builder from several pieces joined together. Call sites across the app, including the search-level option picker, log and URL code, read poorly because of this. I want these helpers renamed to say what they produce, with every caller updated and behaviour unchanged.

In `SearchLevelOptionPickListener`, the gender branch builds a log line with `AppUtils.newBuilder("name:")` and then appends the current param name. The two-level option branch sets the param name from `AppUtils.concatBuilder(name, "-")`, appends the second option's name and calls `toString()`. That probably gives "name-second". Both helpers return something that takes `append` and `toString`, so they are builders. Their names hide that, and `concatBuilder` sounds as if it joins two existing builders. I am renaming them to `newStringBuilder` and `newBuilderJoin`. This is a pure rename. Arguments, appended values and resulting strings stay the same, so the stored name and value for the picker keep their format.

Because the old names go away, every caller has to move in the same change or the build breaks. That includes `SearchLevelItemClickListener`, `DragUserAlbumTask`, `BlogPresenter` (where the result also feeds `appendUrl`), `ChatMessageDao` (where it feeds `logError`) and `LoginCallback`. I still need to search the whole project for any remaining `newBuilder` or `concatBuilder` use. A test should pin down that the joined name for the two-level picker comes out exactly as before, with the unit stripped and the "-" separator in place.